On the feed screen, picking a module filter that has no feeds correctly shows the empty state. But switching back to "All", or to any module that has feeds, leaves the empty state on screen and the feeds never return. The feed list should reappear whenever the filter result is non-empty.

When the filtered feedDetails comes back empty, this handler swaps an empty-state adapter onto companies_list. On a non-empty result it only calls setList and notifyDataSetChanged on the existing feedsListAdapter. After an empty result, though, that adapter is no longer attached to the RecyclerView, so the update goes nowhere and the list keeps showing the empty state. Probably feedsListAdapter could also still be unset if the first result was empty.

I will build a fresh FeedsListAdapter from FeedListActivity.this and feedDetails, and set it on companies_list. That mirrors how the empty branch swaps adapters, and it works no matter which adapter is attached now. Keeping the old adapter and re-attaching it is also possible, but a new one avoids stale state and a null field. The test should filter to Deals (empty), then pick All, and check that the list's adapter is a FeedsListAdapter with the expected item count.